The Baidu location request code calls the SDK through short method names (s0, i0, o0, p0, n0, and I on the option) whose meaning is unclear. This makes the register, start, stop and configure flow hard to read and review. I want it to use the Baidu SDK's normal, descriptively named API calls instead. Location behaviour must stay exactly the same.

Right now, requesting a location unregisters any existing listenerImpl through s0, wraps the caller's listener in a new BaiduLocationListenerImpl, registers it with i0 and starts with o0. Removal calls s0 and then p0. Configuring builds an option from BaiduLocationUtils.createClientOption, applies the interval through I and hands the option over with n0. From context I read these as unregisterLocationListener, registerLocationListener, start, stop, setScanSpan and setLocOption. The comments around them ("replaces listenerImpl", "overrides the 0 from createClientOption") fit that reading. Before switching, I still need to confirm each pairing against the SDK's LocationClient and LocationClientOption signatures. A wrong match here would compile and then fail silently.

I am doing a straight one-to-one rename, not adding a wrapper layer. The control flow, null checks, the network-unavailable failure message and the (int) interval cast all stay as they are. That way the only question in review is whether each name maps correctly. The same rename has to happen in BaiduLocationUtils, for option setters like setCoorType and setIsNeedAddress, and in BaiduLocationListenerImpl, for the BDLocation getters such as getLocType and getCity. Any other callers of the SDK probably need a look too. A test with a mocked LocationClient should pin down the sequence. Register and start happen on request. A second request unregisters the previous wrapper. Remove unregisters and stops. Configure sets the scan span before setLocOption.